The address geocoding service no longer builds now that the establishment location, establishment, change-request and representative models expose Kotlin properties in place of Java-style getX()/setX() methods. Every read and write in this service still calls the old accessor methods, so the module fails to compile. The service must work again against the property-based models. Behaviour must stay exactly as it is: which locations get re-geocoded, the status values, the address string format, and the fields of the pending change request.

Today the service walks every EstabLocal row. Any row whose status is not "OK" gets a geocoding attempt and is then updated, and a change request is registered for its establishment. atualizarEstabLocal asks the Geocoder for one match on the address built by montarEndereco. With no match it stores "INVALID_REQUEST" as the status. Otherwise it copies the latitude and longitude of the first result and stores "OK". criarSolicitacao looks up the Estab. It reuses an untransmitted ALTERACAO request for that estabId or creates a new one, fills it from the representative, the establishment and the location, and inserts it. All of this goes through calls such as getStatus(), setLocalGpsLat(), getEstabId(), estab.getId() and it.getReprRep().

Those calls break because the model classes now declare Kotlin properties. From Kotlin code, a Kotlin property can only be reached with property syntax. The synthetic getStatus()/setStatus() names exist only for Java callers. So every call here has to become a read or an assignment of the matching property: status, localGpsLat, localGpsLon, tpLograd, lograd, numero, cidade, uf, cep, estabId and id. On the request side the properties are eqz, cia, equipe, guidSolic, cnpj, nome, nomeFantasia, data, observacao, flgAprov, flgTransm, flgLibTransm, flgEnvia, localId and codTipoEstab. The representative fields are reprRep, reprCia and reprEquipe, and the Estab fields are razaoSocial and nomeFantasia.

I am translating the calls one for one rather than restructuring, because the goal is only to make the service compile without changing what it does. servicoRepresentante.getRepresentante() and getGuidRepr() stay as function calls here. Another service changes representanteAsync into getRepresentanteAsync(), so ServicoRepresentante probably exposes these as plain functions now, but I still need to confirm that getRepresentante() and getGuidRepr() exist under those names. The multi-line setData(...) call becomes an assignment of the DateUtils.formateDate result, with the same pattern and the same time source.

Nullability needs a look. The elvis fallbacks on tpLograd, lograd, numero, cidade and uf stay, so an address with missing parts still produces the same "numero tpLograd lograd, cidade, uf, BRASIL" string, blanks included. estabId ?: "0" stays as the fallback id passed to selectById_2. estab.id.toString() with the quote doubling should still give the same text whether id is nullable or not, though I should check what type id has now. I must also check that the request properties accept the values assigned to them. localId receives the literal 1, and the representative fields must match the types of eqz, cia and equipe. If any of these became non-null, or changed between Int and Long, the assignment will not compile or will need a conversion.

Other call sites across the project need the same treatment. One example is the pre-visit service reading estab.codTipoInfoPdv and local.cidade, and renaming isApareceProgramas to apareceProgramas. Java callers keep working through the generated accessors. The DAO update and insertSync calls depend on the entity column names, which the database schema validation list enumerates, so the property names have to keep matching those columns.

A test should pin down the behaviour, not the syntax. With an empty geocoder result the location's status must be "INVALID_REQUEST", and its coordinates must be left alone. With a result the coordinates must be taken from the first entry and the status set to "OK". montarEndereco must give the exact string for a complete address and for one with null parts. criarSolicitacao should reuse an existing untransmitted ALTERACAO request and otherwise create a new one, and in both cases write the flags N/N/S/N, localId 1, codTipoEstab "2", an empty observacao and the location's CEP. Nothing should be inserted when the establishment is missing.